The fetcher that downloads a URL's body is hard to read because its locals carry meaningless names: the constructor argument is `s`, the connection is `open`, the stream is `openInputStream`, the read buffer is `array`, the result is `byteArray`, and the cleanup handlers catch `ex2` and `ex3`. Anyone reviewing the download path, especially the cleanup in the finally block, has to decode these before they can reason about the code. I want the names to say what each thing is, with no change at all to how the fetcher behaves.

Right now `download()` opens an `HttpConnection` from `UrlFetcher.getUrl(this.fetcher)` and returns null if the response code is not `HTTP_OK`. It checks that the `Content-Type` header equals exactly "text/plain". If it does, it reads the stream through a 256-byte buffer into a `ByteArrayOutputStream` and returns those bytes. Otherwise it returns null. A finally block closes the stream and then the connection, each wrapped in its own try/catch that prints the stack trace. The logic is fine. The names are what slow a reader down: `open` reads like a verb, `openInputStream` shares its name with the method it came from, and `ex2`/`ex3` suggest a numbering scheme that means nothing.

I'm doing a pure rename. The parameter becomes `url`, which matches the field, so `this.url = url` stays unambiguous. In `download()` the locals become `connection`, `input`, `buffer` and `body`. Both finally-block handlers become `ex`. Each catch variable is scoped to its own catch clause, and the outer catch's `ex` is not in scope inside the finally block, so reusing the name compiles cleanly. I'm deliberately leaving some things alone even though they invite it. Restructuring the nested try, tolerating a charset suffix on the content type, and guarding against a missing header all change behaviour, so they belong in a separate change.

Edge cases matter here only in the sense that none of them may shift. A non-200 response still returns before any read. A null `Content-Type` still throws inside the inner try and goes to the existing catch. The finally block still closes `input` only when it was opened and `connection` only when it is non-null. The renamed `connection` is still cast to `InputConnection` for `openInputStream()`. Nothing outside the method or constructor refers to these locals, so no other code needs to change.

A test should pin down the unchanged contract. A 200 text/plain response returns the full body, including one longer than 256 bytes so the loop runs more than once. A non-200 status returns null. A different content type returns null. In every case the stream and connection end up closed.